Tests that play songs from the test folder are unreliable. The one-second tones finish before the screen shows them, so assertions about the playing song or queue can see playback already over. Only the now-playing tests stretch their files. The library-tab and queue tests need the same protection.

The test helper writes each song as a one-second tone through Start.writeTone. NowPlayingTest avoids the timing problem with its own code in queue(). For each title it opens the WAV with RandomAccessFile, extends it to 8000 * 2 * 1800 data bytes (half an hour of silence after the tone), and rewrites the RIFF size at offset 4 and the data size at offset 40 as little-endian ints. LibraryTabsTest and QueueTest play songs too, but their files are not stretched, so playback can run out before they check the screen or the queue. I want one method on Ui that stretches every .wav in its folder, rather than copying the RandomAccessFile code into each test.

Working over the whole folder, instead of a list of titles, suits callers that never name files, such as the Songs and Albums tab tests. NowPlayingTest then drops the RandomAccessFile block from its loop body and its RandomAccessFile import, and calls the new method. QueueTest's startPlaying also pauses the controller once the queue reaches three items, because playback would otherwise run well ahead of the test's steps. The restart test then no longer needs its own pause(). Since the files are rewritten after start(), I should probably check that whatever reads their durations does so after they are stretched.